The onboarding item-list animation base class, AnimatedItemsView, no longer fits the rest of the onboarding code. Its import points at OnboardingAnimationView under OnboardingActivity.OnboardingPage, but the sibling animation views are being moved to import it from OnboardingActivity.Companion. Its constructor only takes a non-null AttributeSet. It exposes item count and layout resource as getter/setter method pairs instead of Kotlin properties, and it assigns findViewById results without any null handling. Bring it in line so the onboarding animation views compile and behave consistently again.

Right now AnimatedItemsView extends OnboardingAnimationView through an import from OnboardingActivity.OnboardingPage. The other animation views (ExploreAnimationView, CheckInAnimationView, ClassesAnimationView) are switching their import to OnboardingActivity.Companion, so this file has to follow or it won't resolve. The constructor takes a non-null AttributeSet. The superclass is probably being made to accept a nullable one, so I'm widening this constructor to AttributeSet? too, which also lets views be built without XML attributes.

The class declares four abstract methods: getCount/setCount and getLayoutResId/setLayoutResId. In Kotlin that is exactly what a property looks like, so I'm replacing them with abstract var count and abstract var layoutResId. Call sites then read count and layoutResId directly, both in the animation loop that captures the size and in inflateItems. A nearby comment still names getCount() and says it must not exceed the number of inflated items. I'm leaving it alone because the constraint itself doesn't change. Every subclass, ClassesAnimationView among them, still needs checking so it overrides the properties rather than the old methods, since overriding only the old methods would fail to compile. I'm keeping var instead of val so writable overrides keep working. The sibling files follow a pattern of asserting findViewById results with !!, so listView gets the same treatment. A missing list_view then fails right away in onFinishInflate with an explicit assertion.

For tests, I'd inflate a concrete subclass and check that it inflates exactly count children from layoutResId into list_view. I'd also check that constructing it with a null AttributeSet works, and that play runs across all items without going out of bounds.